Several Robolectric tests wait on background work by repeating the same loop by hand: sleep 50 ms in real time, run the main looper, and give up after a set number of tries. The copies drift apart and clutter the tests. Every test should wait through one shared helper while keeping its current limits and final assertions.

In SaveTest, two places wait with their own loop. The first waits for previewPane on PhotoMakeActivity2 to get a drawable, with a limit of 1200 tries. The second waits for the share screen's iv to hold a BitmapDrawable, with a limit of 100 tries. Each loop sleeps 50 ms and then calls AppLauncher.idle(0). LibraryTest, AccountTest, MakeTest, ToolsTest, CameraTest and BaseLibraryTest have the same loop with other conditions. I am moving that loop into AppLauncher as await(tries, Callable<Boolean> done) so each caller only gives a limit and a condition. A Callable fits better than a plain supplier because some conditions call methods that throw, such as LibraryTest's waitFor. Because of that, await declares Exception, and callers that only declared InterruptedException have to widen their throws clause.

The loop conditions were written as "keep waiting while not done", so each one has to be flipped with care into a "done" predicate. For the drawable wait that becomes getDrawable() != null. The try counts and the assertions after each wait stay the same. A timeout therefore still fails at the existing assertTrue or assertEquals, not inside the helper.